The two-factor result and UI state names in the twofa module are inconsistent. The API-error case mixes "Fa" with "FA", and the security-question screen has its own UI state type when it should share the verification flow's type. This makes the code harder to read and search. Names should follow one convention across the module.

In TwoFABaseViewModel, both emitSendCodeError and emitVerificationError branch on app.auth.model.TwoFaResult. They match the API-error subtype as TwoFaApiError. Elsewhere the module spells the acronym "FA", as in TwoFABaseViewModel and TwoFAVerificationViewModel. The subtype is being renamed to TwoFAApiError, and at the same time the security-question route is moving from SecurityQuestionUiState to the shared TwoFAVerificationUiState, whose success case is Success. Since `is` checks against the old name will no longer compile, I need to update both branches here to TwoFAApiError. Nothing else in these when blocks changes: the code still reads uiState.value and error.messages.

I'm keeping the existing type and only renaming it. A typealias would leave two spellings in circulation, which is the inconsistency I'm trying to remove. Other consumers, such as SecurityQuestionRoute's error mapping, need the same update. There is no behaviour to test beyond compilation. A test that sends a TwoFAApiError through both emit functions should still produce the same error state as before.